Match-profile code no longer compiles, because `SetMatchProfileVisitedAtUseCase` now lives in a messenger-owned package and is gone from the old match-profile usecase package. The match-profile screen and its view model should build again against the use case's new home.

This Java file imports `SetMatchProfileVisitedAtUseCase` from `de.bravivan.matchprofile.domain.usecase`, next to the other match-profile use cases such as `ObserveMatchProfileUseCase` and `SetPhotoBadgeOnboardingSeenUseCase`. The class is now under `de.bravivan.messenger.matchprofile.domain.usecase`, so the old import no longer resolves. The fix is to point the import at the messenger package. I'm not adding a re-export or a type alias in the old package. A second class with the same name would make it unclear which one callers get.

The Kotlin `MatchProfileViewModelImpl` needs the same import change. It also has to follow other API shifts in this round: menu extensions are now called with `perform(this)` instead of `onClick()`, the passive LIO factory method is `createPassiveParams`, and `sendLikeError.error` is now nullable, so the quality-error check only runs when an error is present. Other importers of the old path still need a check. Compiling the module covers the import itself. A test should confirm that opening a profile still records the visited-at time.